In the Baidu speech screen, two things go wrong. On a first launch, granting the microphone permission does nothing: the user has to start recognition again by hand. And if the user presses stop while a phrase is still partial, the returned text contains only that phrase, dropping everything already finalized earlier in the session. Recognition should begin once permission is granted, and stopping mid-phrase should return the finalized text plus the current phrase.

Right now the permission request uses request code 123, and onRequestPermissionsResult only logs grantResults and requestCode. So after the user accepts, nothing happens. I'll check for requestCode 123 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then call start(). Checking only the first entry is a simplification. The list may hold more permissions than the microphone, so I should confirm the microphone is probably first in toApplyList, or accept that the grant being tested is whichever permission comes first. Denial or an empty result (a cancelled dialog) should still just log. The comment at the request site also needs to describe the new behaviour.

For the result text, the partial_result branch sets resultTest = final_result, which is only the current best_result. Earlier final results, which are probably accumulated in tvResult, are lost if stop is pressed at that moment. Instead I'll read tvResult's text and, when it is non-empty, build resultTest as that text, a comma, then the partial. When it is empty, the partial alone is used, so there is no leading comma. Leaving tvResult untouched on partials keeps finals and partials separate. I still need to check that the final_result branch builds tvResult with the same comma separator. A test should cover three cases: granting permission triggers start while denial does not; a partial with no prior finals gives just the phrase; and a partial after finals gives "finals,phrase".